The smart lock tests and the camera tests each carry their own copy of the same steps for adding a device. They sign in, switch the objects list to edit mode, scroll to the add-device footer, tap it, and pick a row by its label in the chooser. The "does this view show this text" helper is also copied, living privately in the smart lock test and in the camera helpers. I want one shared way to reach a device's first add screen and one shared text check. Then new device tests reuse them and a UI change gets fixed in one place.

Today SmartLockTest.openContract signs in through the session and clicks the action_edit menu item. It polls with AppSession.until, scrolling rv_items to the last position until btn_add_device exists, then clicks it. It takes the next activity as the chooser and walks the chooser's rows, clicking the R.id.item of any row whose subtree shows the smart_lock string. The class also has its own static shows that recurses through ViewGroups looking for a TextView containing the text. AddCameraTest does the same walk with ip_camera, but it waits with VideoTab.waitFor and uses VideoTab.shows, which is a copy of the same recursive check.

The fix is to put both pieces on AppSession, the session object every one of these tests already holds. shows becomes a public static there, since it has no state. addDevice becomes an instance method taking the string resource id of the device kind, because it needs signIn and next. I prefer AppSession over VideoTab because VideoTab is about the camera tabs, and the smart lock test has no reason to depend on it. The wait inside addDevice uses the session's own until. If the footer never appears it throws an AssertionError saying there is no add-device footer. That keeps the failure readable now that the caller's assertTrue is gone.

One edge case carries over unchanged. If several chooser rows contain the label, each gets clicked, and next(chooser) decides which screen comes back. The callers' instanceof checks on the returned activity still catch a wrong pick.

Other call sites have to follow. VideoTab.shows goes away, so CameraSettingsTest's checks on the info screen and on the confirm_error message switch to AppSession.shows. So does the looc2_name row lookup in AddCameraTest. The smart lock test's row check for "Porta ingresso" moves as well. The now-unused View, ViewGroup and TextView imports come out of SmartLockTest, and View comes out of AddCameraTest. The existing tests are the proof: the smart lock contract test must still reach AddSmartLockContractActivity, and the camera test must still reach AddCameraContractActivity.